The not-null parameter checks in ShareData (and across the app) go through a local Intrinsics helper and other oddly named helpers, with the parameter name passed before the value. I want every check on the standard Kotlin runtime Intrinsics with its usual value-then-name order. A null argument should then fail clearly and name the right parameter, the same way in every file.

Right now ShareData imports runtime.Intrinsics and calls checkNotNullParameter with the name literal first and the value second, for "text" and "url" in the constructor, "out" in writeToParcel and "parcel" in Creator.createFromParcel. Other classes do the same job through z6.j_2.e or z6.Intrinsics.e, also name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, the arguments end up reversed, and the check would probably test the constant string and never catch a real null. So I change the import and swap the argument order together. I keep the same name strings, so any message that names a parameter stays the same.

The comments in ShareData stay true. writeToParcel still writes text and then url. createFromParcel still reads two strings left to right, and a null string from the parcel still reaches the constructor. There it should now fail the check on the matching parameter. Every other file that uses the old helpers needs the same import change and argument swap, or the project ends up with two conventions. Tests should check three things. Passing null for text or url to ShareData throws, and the message names that parameter. A parcel round trip keeps text and url in order. A parcel holding a null string fails when it is turned back into ShareData.